On the music effect screen, the style radio listener does not behave like the rest of the screen. The mix-colour switch and its row are tested against the edge-lighting screen's type-1 button instead of the music screen's own type-1 button, so they probably end up disabled on every press. The listener also decides whether to preview based on the edge-lighting flag rather than on whether the music effect is on. Choosing a music style should enable mix colour only for music type 1. It should preview only when the music effect is enabled, and otherwise prompt the user to turn it on.

Right now MusicTypeListener acts only when the checked button is pressed. It then sets mixColorSwitch and mixColorLayout enabled only when checkedId equals R.id.radio_type1, which is the lighting screen's id. The remaining branches in the same method compare against R.id.radio_music_type1. On this screen that first comparison is probably never true, so the mix-colour controls stay disabled even after the user picks music type 1. The preview branch checks activity.dordaVoEnabled and falls back to enableFunctionAndToast. That means the edge-lighting state decides whether the music preview reaches GalaxyLightingService, not the music effect's own state.

The fix is to compare against radio_music_type1 in both enable calls and to gate the service intent on the music-enabled flag, calling the prompt otherwise. At the same time I want the listener to use the clearer field names the activity is moving to: styleGroup for the radio group, proVersionDialog for the dialog that opens when type 1 is refused, musicEnabled, promptEnableFunction, and mixDivider for the divider whose visibility follows type 1. SeekBarChangeListener gets the same switch, from musicPlaying to musicEnabled with promptEnableFunction, so both listeners agree on one flag. I could leave the old names and only fix the id, but then the two listeners would keep reading different flags for the same decision.

The isPressed guard matters for the fallback. When type 1 is refused, the code calls styleGroup.check(radio_music_type2) and that re-enters the listener. The guard ignores the second call because nothing is pressed, and I keep that. The value is still stored even when the music effect is off, and the service call and the second colour rows' visibility update are skipped. Mix colour defaults to true when reading key_edge_mix_color, and I leave that as it is. The comment about edge lighting being off now describes the wrong flag and needs a look.

MusicEffectActivity has to expose styleGroup, proVersionDialog, musicEnabled, mixDivider and promptEnableFunction, and any other users of the old names still need checking. A test should pin down three things. Pressing music type 1 enables the mix-colour switch and layout, and pressing type 2 disables them. With musicEnabled false, a press stores the type and prompts without starting the service. With it true, the service receives action_test_change_type_music.